The status text colour in the VPN state update goes through an opaque helper, `f_2.a`, from an unclear `g0` package. The helper should give way to the standard AndroidX resources utility, so readers see plainly what happens and the code relies on a known, supported API.

When the connection state changes, `StateUpdateRunnable` sets the status text colour on `statusText` in the main fragment's view binding. It reads `R.color.primary` through `f_2.a(resources, id, null)`. The arguments match `ResourcesCompat.getColor(Resources, int, Theme)`, so the helper probably does the same job. The name hides that, and it ties this class to a `g0` dependency whose role is unclear. I'll call `ResourcesCompat.getColor` directly with the same resources, colour id and null theme. I'll import `androidx.core.content.res.ResourcesCompat` and drop the `g0.f_2` import.

A null theme should behave as before, with no theme attributes resolved, though I should confirm that `f_2.a` really has no side effects. Other callers of `f_2` probably exist elsewhere and may change at the same time. A test should check that `statusText` still shows the primary colour when the state updates.